Several applet test classes each carry their own copy of the same trick for seeing what a geometry hands to the renderer: paint it onto a proxy display and record certain calls. The copies differ slightly, and some keep only the last call or mix element arrays into the state map. One shared helper is wanted so these tests stay consistent and short.

Right now PaTetrasetTest, PaTranslationTest, BooknotAppletTest, ApplProjectsTest and ConvexHullTest each build a Proxy of PvGeometryIf, call paint on the geometry, and catch setState, setElements or setPolygons in a lambda. PaTetrasetTest even stores the setElements argument under key -1 in the state map, which is awkward. AppletRun already serves as the shared test support for starting programs, so I'll put the recording there. One general method takes a PgGeometry and a method name and returns the argument arrays of every matching call, in order. A second method, built on it, folds the setState calls into a map from key to last value, which is what the state checks need.

I'm returning every call, not just the last one, so callers choose: the polygon tests take get(0), and the tetra element count takes the last entry. The proxy returns null for every method. That is fine for void calls, but anything paint calls that returns a primitive would fail, so that still needs a look. After this the proxy code and its Proxy and PvGeometryIf imports come out of each test. The existing assertions on states 52, 54 and 56, the face count, the closed polygons and the colours should still pass.